Serializing a LatencyRecorder to JSON can run while other threads are still calling recordTiming, so the output can describe a half-updated recorder. The count in "c" may not match the offsets listed under "a", and a method's offset array can pick up entries appended midway through writing. The wanted outcome is that each serialized object is a consistent snapshot: every timing recorded before serialization starts appears, none appears partially, and the count agrees with the timings. This matters because whoever reads these events needs the numbers to add up.

Today serializeToJsonWriter writes the object {"t","c","p","a"} without taking lock, and its own comment says it can interleave with recordTiming. It reads startTime and count first, then walks names, then iterates the timings ConcurrentHashMap and each Vector<Long>. The map's iterator is only weakly consistent, and each Vector is locked per call, not for the whole walk. So a recording thread can add a key or append an offset after "c" has already been written, or while its array is being emitted. Each structure is thread-safe on its own, but the object as a whole is not consistent.

The simplest fix is to run the whole body inside synchronized (lock), so recordTiming, which probably takes the same lock, waits until the object is closed. I still need to check that recordTiming really synchronizes on lock and updates count and timings inside that block. If it does not, this change alone guarantees nothing. Another option is to copy startTime, count, names and the timing vectors under the lock and then write outside it, which keeps the lock off writer I/O. I am choosing to hold the lock for the whole write because it is a small change and keeps one code path. The cost is that a slow writer stalls recording threads for that long. The existing counter and basis() handling, whose purpose is unclear, simply moves inside the block. The output shape, the empty "p" array for missing names, and map-order keys all stay the same.

A test should start several threads calling recordTiming while another thread serializes repeatedly. It should parse each result and check that "c" matches the total number of offsets under "a", assuming count tracks recorded offsets, and that no object is malformed. A single-threaded test should confirm that the JSON shape is unchanged.